The analytics calls on the object returned by KeepSessionManager.getKeepAccess() go by many names. Screen views use logScreenEvent or trackScreen, and events use logMenuEvent, trackEvent, sendEvent or dismissMenu, depending on which class makes the call. The name lookups are split the same way, as findUserName and findGroupName. The access interface should offer one consistent name per kind of call, and every caller in the Keep screens should use it. That way the tracking calls are easy to find, review and keep in step when the analytics backend changes.

Right now KeepDetailActivity reports its detail screen with logScreenEvent. It picks one of four screen names, keep_detail_photo, keep_detail_text, keep_detail_file or keep_detail_video, by content type. Text and text-with-URL share a screen name, and so do audio and file. Its more-menu cases 6 and 7 report the tag and details actions through logMenuEvent. Other classes reach the same access object with trackScreen, trackEvent, sendEvent and dismissMenu. Every one of these takes a single screen name or an event constant, so they are really two operations under six names. That drift is the whole problem.

I am collapsing them to sendGaScreen for screen views and sendGaEvent for events. I am also renaming findUserName and findGroupName to getUserName and getGroupName. I considered keeping the old names as deprecated aliases, but that would keep the inconsistency alive, so I am renaming everywhere in one go. In this file only the four screen calls and the two menu calls change. The switch structure, the default branch, the startActivityForResult call with request code 2 and the dialog tag are left exactly as they are.

The access interface and every implementation of it have to change together. Any caller I miss will fail to compile, which makes leftovers easy to catch. dismissMenu now becomes a plain sendGaEvent, so I should check that its implementation did nothing beyond sending the event. A test should pin down that each content type still reports the same screen string, and that menu cases 6 and 7 still emit their DetailConstants values exactly once.